When a content item finishes and auto-play is on, refreshing the landscape list's data fires the "play next / show next" action again for every visible row that gets rebound. The next-item action should run only once per completion, not once per bound row.

Right now dataSetChange stores isComplete and the auto-play flag and then rebinds every visible row. Inside the bind method, the block guarded by isComplete && swAutoPlay runs for each row bound while both flags are true. In that block, mainItemClickKListener.clickContent(contentDataNext, true) is called when isAutoPlay is set, and the other path is taken when it is not. So one completion can trigger several next-content calls or several next prompts, and later scroll-driven binds keep firing them.

The simplest fix is to treat isComplete as a one-shot signal: clear it inside the guarded block before running the action. The first bound row consumes it, and later binds skip it until dataSetChange sets it again. I considered deduplicating in the listener, but the adapter owns this flag, so clearing it here is the narrower change. The doc comment and the inline comment need updating to say "once per completion". A test should call dataSetChange(true, true) with several visible rows and check that clickContent is called exactly once, and that rebinding afterwards does not call it again.